When an invoice PDF cannot be written, for example because a folder already sits where the file should go, the app still reports that the PDF was generated and offers to open or share a file that does not exist. It should instead report an error, the same way the ISDOC export does. This applies to generation from the edit screen, the new-invoice screen and the invoice list.

Today the finish handlers, such as popupAlertDialogFinishGenPdf in EditInvFragment and the matching code in BaseNewAndEditInvFragment and NewInvFragment, always show the gen_pdf_finish dialog with open and share actions. The generator deletes a file it could not write, so after a failed write there is nothing on disk, yet the user is told the PDF is done. The simplest reliable signal is already there: the file no longer exists. So in each handler, after the null check on the context or activity, I check file.exists(). If it is missing, I show a long Toast with R.string.text_error and return, which matches how the ISDOC export reports failure. I prefer this to threading an error result back from the generator, because that path probably touches more code and the deleted file already says enough. Each handler needs an android.widget.Toast import where it lacks one.

In this test I reproduce the failure by deleting the generated 2026002_Acme.pdf and making a directory with the same name. Generating again first raises the file_exist prompt. I confirm with BUTTON_POSITIVE, which means I have to cast the latest dialog to androidx AlertDialog. The test should then pin down that the latest toast reads text_error and that pdf.exists() is false afterwards. The list screen and new-invoice tests get the same scenario.